The quality-picker click handlers use a generic `ItemHandler` type to reach the row's context and user settings through `StreamLoadCallback` and similar callbacks. Those callbacks hold differently typed references, so the pickers don't compile. Each picker should read its callback through the real types, and choosing a quality should still launch playback.

Today `StreamLoadCallback` keeps only `parent`, a `StreamLauncher.SourceCallback`, plus the cast session and the media item. The dialog click listener expects to read `callback.handler` and then walk `handler.parent.owner.context` and `handler.parent.owner.settings`. That field doesn't exist, and the local is declared as `ItemHandler`, which doesn't match the callback types these classes really use. I'll add a public final `handler` field set to the same `parent` in the constructor. The picker then gets a properly typed `SourceCallback` without any casting, and the rest of the class keeps using `parent` unchanged.

This only works if the chain resolves. `SourceCallback` needs a `parent` of type `StreamLauncher`, and `StreamLauncher` needs an `owner` that leads to context and settings. Both get the same kind of aliases. `LauncherItem` gets an `owner` too. The listeners' locals change to the concrete types. A test should check that picking a quality from a `StreamLoadCallback`-backed dialog passes the chosen option's URL and the row's context and settings to `playMedia`.